Taking a head picture with the camera is unreliable. Many cameras save the photo to the file we asked for and return no URI, or an empty intent, and we then say "您没有拍照图片" even though a photo exists. Photos tagged as turned (for example by 90 degrees) come through sideways, so the crop screen gets the wrong width and height. Other helpers misbehave too: the watermark text sits next to the wrong icon, the saved ".jpg" is not really a JPEG, and a failure to open the file or process the image fails silently. A real photo should be accepted, shown upright and saved correctly, and the user should be told when processing fails.

In the PHOTOHRAPH branch, a photo counts as missing only when an intent came back whose getData() is null. A camera given an output file commonly returns exactly that: an intent with no URI, or one with no extras at all. So a good photo is rejected, while a cancelled camera that returns a null intent falls through to the file check. That is backwards. The result code is the real signal. I will treat anything other than Activity.RESULT_OK as "no photo", and let the existing file existence check decide the rest.

Rotation is the deeper bug. postRotateBitmap reads the orientation angle from a file. Today it runs after the bitmap has gone through compressImage and been written to uploadImgPath. That written file is our re-encoded bitmap, and it carries no orientation tag, so the angle read is presumably always zero and the photo is never turned. The tag exists only in the camera's own file. So I will rotate right after compressImage, reading from `file`, which is probably the camera output file. This has to happen before anything overwrites that file. I guard it with `file != null` so the gallery path, which probably has no such file, is unaffected. Because the bitmap is then turned before it is saved and displayed, the crop screen sees the swapped dimensions. For a 200x150 photo tagged ROTATE_90, W_CuttingPicAct should receive btnWidth 150 and btnHeight 200. That is what the test pins down. It should write a real JPEG with that tag into the EXTRA_OUTPUT path, then deliver RESULT_OK with an empty Intent.

The no-SD-card path builds uploadImgPath from systemDataPath + FILENAME. The constructor sets APP_PACKAGE but never folds it into systemDataPath, even though its toast describes a per-package folder. CreatFile probably creates the directory under that package folder. I will append APP_PACKAGE to systemDataPath before CreatFile runs so the two agree. I still need to check that CreatFile and other users of systemDataPath do not already add the package themselves. If they do, the folder name would end up doubled.

In the save helper, the filename ends in ".jpg" but the bitmap is compressed as PNG, so I will switch to CompressFormat.JPEG. When opening the output stream throws FileNotFoundException, the code only prints the stack trace and then carries on. It calls compress and flush on a null `bos`, which crashes. It should instead return "" so callers know nothing was saved, and the comment should say so. Callers that use the returned path still need a look, to be sure they handle "".

The watermark draws the name beside the person icon and the position beside the map icon. Their x offsets were swapped: name used mapW and position used personW. I will swap them so each text is offset by its own icon's width. The scaled-decode helper wraps the freshly decoded bitmap in a WeakReference and immediately calls get(). That reference can already be cleared, which would hand null to createScaledBitmap. Holding it in a plain local is both simpler and correct, and the WeakReference import goes away.

Finally, the catch around image processing only prints the stack trace. A decode or rotate failure leaves the user with nothing. I will add a "图片处理失败" toast there, keeping the existing return of null.